When saving or deleting in BLPrpCPmainAgri fails, the transaction is rolled back but the exception is silently swallowed, so callers believe the operation succeeded. Loading data by policy number also leaks the connection if it throws. Failures should surface to callers, and connections should always close.

Right now two methods wrap their work in a try block whose catch on Exception calls dbpool.rollbackTransaction() and then does nothing more, with dbpool.close() in finally. The rollback is right, but because the exception is dropped, the caller gets a normal return after a failed write and has no way to report or retry. The simplest fix that keeps the current shape is to rethrow the caught exception after rolling back. I'm keeping the rollback and the finally close as they are rather than restructuring. I should probably confirm the enclosing methods already declare throws Exception; the getData method just below does, since it calls dbpool.open and getData unguarded.

That getData(iPolicyNo) overload opens a pool, calls getData(dbpool, iPolicyNo), then closes, so any exception skips close(). Wrapping the call in try/finally closes it on every path. A test should force a failure inside the transactional methods and check that the exception reaches the caller after rollback, and that the pool is closed when the load fails.